EventMessageDecoder no longer matches the ExoPlayer metadata decoder contract. Its decode method takes a different input type than MetadataDecoder expects, so emsg boxes cannot be decoded through it. It should plug into ExoPlayer as a normal MetadataDecoder and decode emsg boxes correctly.

Right now EventMessageDecoder implements MetadataDecoder, but its decode takes a DecoderInput and reads the payload from a buffer field. That signature probably no longer lines up with what ExoPlayer's MetadataDecoder declares, which is decode(MetadataInputBuffer). So the class either fails to satisfy the interface or is never reached through it. I'll change the parameter to MetadataInputBuffer and read its data field. I'll keep the existing Objects.requireNonNull check, because data can be null on an input that was never given space. The parsing after that still works from buffer.array() and buffer.limit(), so nothing there needs to move.

I should check whether DecoderInput is used anywhere else and drop it if it isn't. The test should write a real emsg box and run it through the MetadataDecoder interface. The box needs a NUL-terminated scheme "urn:test" and value "v1", duration 1000, id 42 and a three-byte payload. It should fill a MetadataInputBuffer, flip it, and assert that every EventMessage field comes back as written.